The skinned slider widget in the ui package does not compile. It builds its knob and background from an image type imported from the g2d graphics package under the unclear name h_2, and wraps it in a drawable.TextureDrawable. Neither resolves against the libGDX version we build with. I want the slider to build against the standard libGDX region and drawable types, with the same behaviour: the knob comes from the skin's "default-slider-knob" entry, and the background methods use the "vohinh" entry. This is one of several UI classes stopping the build.

The constructor calls the Slider super constructor with the skin. It then replaces style.knob with a drawable made from the skin region "default-slider-knob". Until one of the three background methods runs, only the knob is set. setBackgroundImage, resetBackground and reloadBackground all assign the same thing to getStyle().background: a drawable wrapping the "vohinh" region. In every case the region is wrapped in h_2 and then in TextureDrawable. Neither type resolves, so the file fails at its imports before any logic matters.

The fix is to use libGDX's own types. TextureRegion from com.badlogic.gdx.graphics.g2d replaces h_2, and TextureRegionDrawable from com.badlogic.gdx.scenes.scene2d.utils replaces TextureDrawable. That matches the other widgets I'm fixing alongside this one, which move to TextureRegionDrawable wrapping a TextureRegion or Sprite. I'll keep the explicit new TextureRegion(...) copy rather than passing the skin's region straight to the drawable, so the structure stays as it is. The region lookup is still the call named B on Skin, and this class reaches the asset manager through assets.manager while the other widgets use assets.assetManager. Both still need a look to confirm they resolve. If B does not resolve, the libGDX Skin accessor that returns a region is the likely replacement.

The three background methods stay identical in effect, so I won't merge them here. One edge case: assigning into style may change a style object shared with other sliders created from the same skin. That is probably already the case, and I'm not changing it. A test should build the slider with the skin loaded and check two things: the knob is a TextureRegionDrawable over "default-slider-knob", and each background method leaves a TextureRegionDrawable over "vohinh" as the background.